The watch screen's view model no longer compiles against the current versions of the libraries it depends on. The video session interactor and the auth manager now expose the active session, the provider logo and the preview-pass check as properties instead of getter functions. The bookmark model's constructor parameters have been renamed. The up-next content service's return type changed. Stricter type inference also rejects the nullable success statuses. The view model should build again against these APIs, with playback, resume, credit cue point, up-next paging, bookmarking and provider logo behaving exactly as they do today.

The view model wires several streams together. It filters the interactor's active video session into play and offline configurations. It maps playback-loaded events into a success status carrying a mutated StreamMedia, with the resume position and credit cue point set. It maps cue-point events into content ticks. It pages up-next panels by expanding on the pagination cursor. It writes a VideoBookmark on each tick. It reads the provider logo and preview-pass state from authManager. None of that logic needs to change. What broke is the surface of the collaborators it calls.

The first part is mechanical. videoSessionInteractor now exposes activeVideoSession as a property. authManager exposes currentProviderLogoAsync and isLoggedInPreviewPassAsync the same way. I switch the call sites from getActiveVideoSession(), getCurrentProviderLogoAsync() and isLoggedInPreviewPassAsync() to property access. The VideoBookmark constructor now takes uid, bookmark, percentWatched and updated. I map videoId to uid, positionInSecs to bookmark and timeWatched to updated. The values stay the same: the media uid or an empty string, the content position divided by 1000, the percent watched, and dateProvider.now. I should confirm that bookmark is still meant to be in seconds, because the name no longer says so.

The up-next paging is less obvious. expand works on a Flowable, and contentService.getUpNext apparently no longer returns something that fits directly. It is probably a Single or Maybe now. So inside the expand lambda I convert the next page with toFlowable(). The terminal branch uses Flowable.empty() instead of the statically imported Observable empty(). The stop condition stays on page.pagination.hasNext. The first call, getUpNext(it), still comes first. I still need to check what type firstPage has and whether expand accepts it as is, and whether the static empty import is still used anywhere else or should go.

Type inference is the remaining issue. Status.Success(it.streamMedia?.apply { ... }) infers as a success over a nullable StreamMedia. That no longer widens to Status<StreamMedia>, so the streams typed as Observable<Status<StreamMedia>> fail. I give map an explicit type argument and cast the success to Status<StreamMedia>, with an unchecked-cast suppression. I do the same in streamContentTick. The alternative is to filter out events without media or make the stream type nullable. That would change the documented pass-through of Success(null), or ripple into every subscriber, so I keep the behaviour and only fix the types. The up-next map gets an explicit map<Status<UpNextPanel>> so that onErrorReturn with Status.Error and startWith(Status.Loading) type-check against the common supertype.

One edge case matters here. With the cast, a consumer can receive a success whose data is null even though the type says it is non-null. That was already the runtime behaviour, and the comment documents it. Subscribers should be checked to make sure they still handle it the way they do today.

Tests should pin down four things. The resume position reaches contentPosition in milliseconds: a 90 second bookmark becomes 90000. An event without media still emits a success with null data. Up-next paging requests the next page only while hasNext is true and then completes. The bookmark written on a tick carries the uid, the position in seconds, the percent watched and the current date. Other modules probably need the same call-site updates, so a full build is the real check.